In the data layer, the repository's backup path calls a data-source method named `updateTask`, and notices are loaded through `fetchRemoteData`/`getDatabaseSnapshot`. These names hide what the calls actually do. The methods should be named for their real purpose, backing up user data and fetching notices, so callers read correctly. Behaviour stays the same.

Right now `RepositoryImpl.backup(userId, data)` forwards to `firebaseSource.updateTask`. The Firebase implementation of that method writes a map with the data string and a timestamp, which is a backup and not a task update. In the same way, `fetchRemoteData` forwards to `getDatabaseSnapshot`, and that Firebase method queries the "notice" collection ordered by `createdAt`, newest first. The names in the `DataSource` interface are generic or misleading, and the parameter names in the implementations don't match the interface: `email`/`response` against `taskIndex`/`taskData`, and `orderId`/`sku` in `getDirection`. That makes the code hard to follow.

I'll rename these in the `DataSource` interface and in every implementer: Local, Remote and Firebase. The Local and Remote versions stay `TODO` stubs, so only the names change. In `DataRepository` I'll rename `fetchRemoteData` to `fetchNotices` and update the one caller in `ObserveNoticesCoroutine`. Kotlin warns when an override's parameter names differ from the interface, so I'll also line up those names in the Firebase and Remote sources. I'll leave the Firebase `backup` parameters as `email`/`response` for now, since they appear in its body. No logic changes, so the compiler is the main check. Any test should only confirm that `backup` and `fetchNotices` still reach the same Firebase calls as before.